On Android 13 and newer, the web fragment registers its broadcast receiver for "action_android_call_js" without saying whether other apps may send to it. Newer platform targets expect that choice to be explicit. The receiver is only meant for in-app use. It also crashes if an incoming intent lacks the expected model extra. Both problems need fixing.

Right now WebFragment calls getActivity().registerReceiver(androidCallJSReceiver, new IntentFilter("action_android_call_js")) with no flags. From Android 13 (TIRAMISU) on, registering a runtime receiver should state whether it is exported. Apps targeting newer SDKs can fail at registration when this is missing. The broadcast only carries results from our own JS bridge, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists only on API 33+, so I need a Build.VERSION.SDK_INT check and must keep the old two-argument call on older devices. A compat helper would also work, but a plain version check matches how SystemWebFragment is being changed at the same time.

In onReceive, getSerializableExtra may return null, and model.getWhat() would then throw. I'm adding a null check so that only a non-null model with getWhat() == 1 reaches androidCallJS. A test should check that registration succeeds on API 33+ and below it, and that an intent without "action_android_call_js_model" is ignored without a crash. Unregistration probably needs no change, but that still needs a look.